The adapters that bind feed rows get their tag parsing and safe number parsing from different helper classes. Some use WelraFenApi, one uses StringUtils, and the same two operations are exposed in several places. The dynamic list adapter should take tag-word parsing and comment/like count parsing from the one shared utility the other adapters now use, so every list parses this data the same way.

Right now the dynamic list adapter imports WelraFenApi and calls its parseWords on the item's tags JSON, but only when that JSON is non-null, not the string "null" and not empty. It also calls WelraFenApi.parseLongSafe on the raw comment and like counts. A count of zero shows a placeholder string resource. Sibling adapters reach the same helpers through other classes, and the group dynamic adapter goes through StringUtils. That duplication is the problem. I'm standardising on HttpUtil as the single home, because it can be referenced from every adapter. I'd rather not keep forwarding wrappers in WelraFenApi, since that keeps two entry points alive.

In this file the work is the import plus the three call sites. The guard conditions, the removeAllViews before tags are added, and the zero-placeholder logic stay exactly as they are. HttpUtil needs a look to confirm that parseWords and parseLongSafe behave like the old versions, especially for malformed or empty counts, which should still come back as 0. A test should check that "", null and non-numeric counts show the placeholder, and that tags JSON gives the same word list as before.